The edit-profile screen's view model no longer compiles against the current language manager and app config. Both now expose the display language, playback language and magic-link URL as Kotlin properties, and the old getter-style calls in this file no longer resolve. The screen has to build again and behave exactly as before. After a profile save, it should still detect a changed UI or playback language, log the analytics event and notify receivers. It should also still build the manage-account magic link from the configured URL template.

Today, after a profile update returns a simpleProfile, this view model reads languageManager.getDisplayLanguage().value and languageManager.getPlaybackLanguage().value in two places. The first place decides whether to push the PROFILE_LANGUAGE_CHANGED analytics event. The second, when the window activity is still alive, decides whether to send the UPDATE_UI_LANGUAGE or UPDATE_PLAYBACK_LANGUAGE local broadcast with the new value under "EventData". Separately, the magic-link flow takes appConfig.getMAGIC_LINK_URL() and substitutes {token}, then {profileId}, and so on.

These calls break because the language manager and the app config are now written as Kotlin properties: displayLanguage, playbackLanguage and MAGIC_LINK_URL. From Kotlin, those synthetic getters are not callable as functions, so the right fix is property access. The surrounding modules are moving the same way: callers now write analyticsRepository.pageType = … and assign onSponsorLogoClick directly, and the show page already calls languageManager.playbackLanguage.postValue. I could add explicit getter functions back onto those classes to keep this file untouched. That would leave two ways to reach the same state and go against the direction the rest of the code is taking, so I am only updating the call sites here.

Behaviour should not move at all. The comparisons still run against the LiveData's current .value, which may be null, and they use the same != check. The order still holds: analytics comparisons come first, then the broadcasts, which are guarded by the window check. The uppercase name MAGIC_LINK_URL looks odd, but it is simply the property's name, and the string replacement chain is unchanged. I need to touch all four language reads, not just one, or the file stays broken. Other callers of these getters elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. When the saved profile's uiLanguage differs from the manager's displayLanguage, the event is logged and UPDATE_UI_LANGUAGE is sent with that language. When playback differs, the equivalent UPDATE_PLAYBACK_LANGUAGE event and broadcast happen. When both match, nothing fires. Finally, the magic link built from a template with {token} and {profileId} produces the expected URL.